The album edit list screen subscribes to its view model flows and the shared edit-event live data using the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, the old collectors stay active. They can then update an adapter or views that no longer exist, and they pile up duplicate subscriptions that handle each event more than once. Every subscription made when the view is set up should end when that view is destroyed, so each view instance gets exactly one live set of observers.

In `initFlow` there are three coroutines started from the fragment's `lifecycleScope`, each wrapped in `repeatOnLifecycle(Lifecycle.State.CREATED)`. They collect the initial media list, `picIndexEvent` and `currentProgressEvent`. There is also an observer on `EventIntentLiveData.INSTANCE.getLiveEvent()` registered with `this`. All of them touch view state such as `adapter` and `updateList`. The fragment's lifecycle stays at least CREATED while it sits on the back stack with its view torn down, so these collectors keep running against a dead view. Because `initFlow` probably runs from view setup, each recreation also adds another set of collectors and another LiveData observer on top of the old ones. That produces duplicate `notifyDataSetChanged` calls and repeated `onEditEvent` handling.

My fix is to bind everything to `viewLifecycleOwner`: launch in its `lifecycleScope` and call `repeatOnLifecycle` on it, and pass it to `observe`. I keep CREATED as the state so the intent in the existing comment still holds, only now scoped to the view's existence. I'll reword the comment to match. Switching only the scope and leaving `repeatOnLifecycle` on the fragment would mix two owners, so both need to change together. Moving to STARTED would change the behaviour beyond the bug, so I'm leaving that alone.

I still need to confirm that `initFlow` is called only after the view exists, probably from `onViewCreated`. Reading `viewLifecycleOwner` earlier would throw. A test should push the fragment to the back stack and return to it, then check that one `picIndexEvent` emission and one edit event each trigger exactly one handling.